The study metadata reader imports org.json.JSONObject under the opaque alias c_2. Anyone reading how the images field is parsed has to look up what c_2 means. The import should use the real class name, so the type of the images field is obvious at a glance. Behavior must stay exactly the same.

Right now readStudyMetadata reads field index 8 with readCustomType<c_2>, where c_2 is just an alias for org.json.JSONObject. The alias adds nothing. It doesn't resolve a name clash: JSONObject is probably not imported any other way here, though I should confirm there is no second JSONObject in the file before dropping the alias. All it does is hide the type. I'll import JSONObject plainly and change the one use site to readCustomType<JSONObject>. Since an alias and the real name resolve to the same class, the compiled code and runtime behavior stay identical.

I could also rename the b_2 alias for ResponseReader, which is just as unclear. I'm leaving it alone to keep this change focused on the JSON type. I'll grep for any other c_2 references in the file so nothing is left dangling. The existing tests around StudyMetadata parsing should pass unchanged. A useful check is that images still deserializes to a JSONObject from a sample response.